When a nested condition group (built with addCondition) has only blank values, the generated where clause still gets an empty " (  ) " and a dangling AND/OR connector. The query then breaks or filters wrongly. A group with no effective terms should simply add nothing.

In paresWhereSQL, nested groups are written out without checking their content. For a list of groups, the code puts the connector before every group except the one at index 0, opens a bracket, recurses, and closes the bracket. A single map group is bracketed the same way. Then isFirst is set to false. The recursion already drops blank values such as "" or "like@", so an all-blank group leaves an empty bracket behind. A blank first group also makes the next group start with a connector after an empty parenthesised term. I'll make the same fix in HibernateDaoBase, EntiryMngDaoBase and BaseJpaDao, since each has its own copy of this logic.

To fix it, I'll note the buffer length before each group and once more after " ( " is written. If the recursion adds nothing, I truncate back to the group start, which also drops the connector. The connector then depends on whether anything has been written since termStart, not on the index. For the single-map case, I check length against termStart + 3. isFirst then becomes "nothing written since termStart". Truncating after the fact is simpler than checking blankness ahead of time, because it reuses the recursion's own skip rules.

The tests should pin down three things. First, a root with a blank OR group still counts the three fruits. Second, an OR of a blank group and a vegetable group returns only carrot. Third, these results hold across all three DAOs.